Facebook login can crash or misbehave when the Graph "me" request comes back without a user object or response, for example when the user denies permissions or the request fails. Instead, the app should log the user out of Facebook and show a "try again" message.

Right now get_data_for_facebook builds a GraphRequest.newMeRequest whose callback passes jsonObject and response straight into handleFacebookSuccessResponse. The SDK can deliver a null jsonObject, for instance on a Graph error or missing permissions, and response may also be null. Since the handler takes non-null parameters, that probably throws a null-pointer failure inside the callback. At best it mishandles the profile data. The fix belongs in the callback, not in handleFacebookSuccessResponse. That keeps the success path typed as non-null and puts the failure decision at the point where the data arrives.

When either value is null, I call LoginManager.getInstance().logOut() so a half-finished Facebook session does not linger. A later attempt then starts clean. I also show a toast using the existing try_again_fb_email string, which probably already exists for the missing-email case. The request parameters and executeAsync flow stay the same. A test should simulate a callback with a null jsonObject and check that the handler is not called, logout happens, and the toast appears. It should also check that the non-null case still reaches handleFacebookSuccessResponse.